The game tests read the on-screen text by casting the "textLines" field to a Vector and then either joining it or picking element 0. This is repeated in several test classes, and so is the key press plus wait that opens the battle menu. The casts are noisy. Reading only the first line can miss text that wraps onto more lines. I want one uniform, readable way to check what text is showing.

Right now OutcomeTest compares "我军失败..." against elementAt(0) of the raw Vector from get("textLines"). Two assertions in the same test join the Vector with String.join. EnemyPhaseTest and SaveLoadTest do the same things, and SaveLoadTest hand-concatenates elements 0 and 1. GameRun's deathLine already joins the lines. I'll put a text() helper in GameRun that returns the joined lines, and use it everywhere, so OutcomeTest no longer needs its java.util.Vector import. Comparing joined text against a short string like "我军失败..." or "第 2 日" assumes the message is a single line. If it ever wraps, the joined string is still the full message, which is closer to what the player sees than element 0 alone. For the startsWith checks, joining costs nothing.

While I'm in GameRun, the press(LEFT) followed by waiting for state 25 shows up in endTurnFromMenu, endBattle, MenuTest and SaveLoadTest's menuSlot. It belongs in its own helper too. pressIn appears to have no callers, so it can go, though I'll confirm that first. Test behaviour should be unchanged. The same waits and assertions must still pass, only expressed against joined text.